In `handleDeepLink`, the deep link URI is read from the intent twice. The second null check on it comes after the data has already been dereferenced, so it is dead code. I want one null-checked `Uri` read up front and the redundant late check dropped, so the method is easier to follow.

Right now `handleDeepLink` returns early when `intent.getData()` is null and then builds `d` and `data` from it. Only after logging does it fetch `intent.getData()` again into `uri` and check it for null a second time. By that point the data has already been dereferenced, so the second check can never be hit. It just adds noise and suggests the value might change in between.

I'll declare `uri` at the top, return if it is null, and remove the later declaration and check. The logging and bundle code below keep using `uri` as before. The `d` and `data` lines still call `intent.getData()`. I could switch them to `uri`, but that is an optional follow-up and I'm keeping this change minimal. Behaviour stays the same: a null URI returns immediately, and a non-null one follows the same path. A test should check that an intent without data returns before doing any work, and that an intent with data still reaches the query-parameter handling.